LinkPath and CategoryKey each create their Companion through a public constructor that takes a dummy DefaultConstructorMarker and is called with null. Callers can reach it, and it drags in a Kotlin internal type. The companions should be built directly through their own private constructor, with nothing extra exposed.

Right now the static Companion field in LinkPath is set up with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only delegates to the private no-arg one. The marker parameter does nothing; it exists only as a way around the private constructor. Since the field is created inside the enclosing enum, the private Companion() is already reachable from there, so the bridge is not needed. I'll call new Companion() directly, remove the public overload, and drop the DefaultConstructorMarker import, which then has no use. The Intrinsics import stays.

CategoryKey has the same pattern and gets the same treatment. Every other spot that still constructs Companion with a marker needs a look, because those calls would stop compiling. Lookup behavior is untouched. A test should confirm that the Companion field is non-null and that its lookup method still resolves known values and returns null for unknown ones.